In the edit-item screen, the line that decides whether the track-on-sale checkbox is enabled wraps an already boolean condition in a redundant `? true : false`. This is noise that static analysis flags and that readers trip over. It should read as the plain condition, with behaviour unchanged.

When the item data loads, `trackOnSaleCheckBox.setEnabled` is given `itemDataModel.getStockAvailable() > 0 && itemDataModel.isItemForTrackOnSale() ? true : false`. Because `&&` binds tighter than the ternary, the whole conjunction is the condition. The ternary only turns a boolean into the same boolean, so dropping it leaves the result exactly as before. The checkbox is enabled only when stock is strictly above zero and tracking is already on. The comment above the call describes that rule, including the case where stock 0 disables the box while it still shows checked. It stays accurate, and `setChecked` just below is untouched.

I am not adding parentheses or splitting the condition into a named local. The expression is short and the comment already explains it, so removing the redundant ternary is enough. No other code depends on this expression. A test could cover stock 0 with tracking on (disabled), positive stock with tracking off (disabled), and positive stock with tracking on (enabled).